The cancel button in the QC screen, and likewise in the Boost screen, should stop whichever background tasks the activity holds when the button is pressed. Today the handler acts on copies of the task references taken during setup, which adds clutter and can go stale.

Right now the click listener in QCActivity cancels finalBackupTask, finalSettingsTask and finalAppOptTask. These are final local aliases of backupTask, settingsTask and appOptTask, captured when the listener is built. Because appOptTask is assigned without a declaration, these are probably fields, so the aliases are not needed for capture. They also freeze the instances seen at setup. If anything later replaces a field, the cancel would hit an old task and leave the live one running. I will have the handler read the fields directly at click time. BoostActivity gets the same treatment for netTask, settingsTask and appOptTask.

One edge case is null. An alias could not change, but a field can, so I still need to check that nothing clears these fields before a click. The runningTask guard, the stopQC call and finish() stay as they are. A test should press cancel while the backup stage runs and check three things: every task reports cancelled, the next stage in the chain never starts, and the activity finishes.